Several fields on the tile class have names that say the wrong thing, which makes the board logic hard to follow. The score worth is called a turn count, and the tile's kind is called a player. The grid coordinates are called row and column even though the first is the x index. A "wobble" value is really a fade-in amount, and a "selected" flag only records that the birth sound has played, which is easy to confuse with the board's selected tile. Please rename these to match what they mean, with no change in game behaviour, and keep the tutorial and tests working.

The board update loop reads and writes six tile fields whose names mislead. `turnCount` is added to `score` and `updateScore` when a tile is removed, and it is rebuilt as 2 to the power of `phase` on merge, so it is the tile's value. `player` is compared between the dragged tile and merge candidates, and the value 7 marks a bomb, so it is a tile type. `row` and `column` index `grid[row][column]`, yet `drawTile` checks `row` against `gridSize.x` and `column` against `gridSize.y`, and the helper in the tests calls `setGridPosition(x, y)` right after clearing `grid[tile.row][tile.column]`. So `row` is the x index and `column` is the y index, which is the opposite of what the names suggest.

The two animation fields are worse. `wobble` rises by `dt * 5.0F` up to 1.0 and is passed to `AttributeUtils.clampTo` as the draw blend, so it acts as a fade-in. `selected` is set to true the first frame `wobble` goes above 0, and it only gates the random birth sound. The board also has a `selectedTile` that the player is holding, and the old comment still calls it "the selected flag". I want these named `fadeIn` and `birthSoundPlayed`.

I am choosing a pure rename over the other fix the grid code invites: reindexing to a real row-major `grid[row][column]`. Swapping the meaning of the indices would touch every `grid[x][y]` loop, the bomb scan, `removeTile`, the neighbour lookup in `drawTile` and the test helper, with a real risk of a transposed board. Renaming to `gridX` and `gridY` makes the names match the indexing as it already works, and the checks against `gridSize.x` and `gridSize.y` then read correctly. In `drawTile` the neighbour at `gridX + 1` becomes `right` and the one at `gridY + 1` becomes `below`, and they still pick `connectHorizTexture` and `connectVertTexture`. I'm also folding the four temporary locals around the vertical connector into one direct `drawRotatedTexture` call, since they only relabel the same arguments.

Behaviour has to stay identical. The order of the fade-in block does not change: the sound check still runs before the increment, so the sound still plays once on the first frame the fade-in is positive, not on the frame it is 0. The snap-back call `setGridPosition(selectedTile.gridX, selectedTile.gridY)` keeps x first. `removeTile` still nulls the same cell. The merge condition keeps `phase < 5`, and the tap filter still skips phase 5 tiles and type 7 tiles. The comment about merge targets sharing a "player" should now say "type".

Other places use these fields. The tutorial builds a `Tile` and sets `wobble = 1` so it draws fully opaque, so that becomes `fadeIn = 1`. `GameJobsTest` touches `row`, `column`, `turnCount` and `player` in `put`, `count` and several asserts. Its `player` parameters, and the argument passed to `tile.place`, can keep their names, because they are locals and not the field. `value` stays public like `turnCount` was. I still need to search the project for any other reader of these fields, since anything missed will fail to compile.

For tests, the existing suite is the main check. Tapping a phase 1 tile should still give a score of 5 and leave 3 moves. The two-tile merge should still reach phase 5 with a value of 32 and the locked texture. The game-over path should behave as before. It would also help to pin down that `birthSoundPlayed` becomes true once `fadeIn` goes above zero and that the sound does not play again on later frames.